The game activities, including ColorShadeGameActivity, and the settings screen still cast every findViewById result by hand, such as (TextView). Since findViewById is now generic, these casts and the imports kept only for them are redundant noise. They also trigger lint warnings. Drop them project-wide without changing behaviour.

In ColorShadeGameActivity.onCreate, level and levelMessage are filled by casting findViewById(R.id.level) and findViewById(R.id.levelMessage) to TextView. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so the explicit cast adds nothing. Once the casts go, the android.widget.TextView import here looks used only by them. I still need to check that nothing else in the file names TextView before I drop the import. The fields themselves are probably declared in GameActivity, so their type does not depend on this file's imports.

Behaviour stays the same. setTextsFont still runs right after both fields are assigned, as the existing comment requires. A wrong view type would now surface as a ClassCastException at the assignment instead of at the cast, which is effectively the same.

The same cleanup applies to the other game activities, including the AdView lookups, and to SettingsActivity. A compile plus launching each game to confirm the level texts get their font is enough to verify it.